The home screen's list click handlers cast the result of the adapter's getItem to HomeItemBean, even though the adapter is presumably already typed. The cast is redundant noise that linters flag. The wanted outcome is a cleanup of these casts with no change in behaviour.

In HomeFragment, the item-click listener and the price-feedback child-click path each call mAdapter.getItem(position) and cast the result to HomeItemBean. Together that is three call sites, one for the detail navigation and two for assigning mItemBean. Dropping the casts only compiles if getItem already returns the element type, which probably means mAdapter is declared as a BaseQuickAdapter parameterised with HomeItemBean. I should confirm that declaration before dropping the casts. If the field were a raw type, removing them would break compilation instead of just tidying.

The same cleanup runs elsewhere in this pass. It drops similar casts in other fragments and inlines single-use locals before returns. I keep it purely mechanical here: no restructuring of the verify-status branches, and the duplicated show-dialog code stays as it is. The runtime result is identical because generics are erased, so a successful build is the real check. A quick manual tap on a home item and on the price-feedback button would confirm nothing regressed.